Two background behaviours are wrong once a driver is out on a shipment. When a stop is set to departure-from-destination, the departure-delay alarm is worked out against a later stop instead of the one the driver is still leaving. That stop should count as current until its exit geofence fires. Separately, when the driver edits a returnable package count, the job sent to the server carries the stop's original count rather than the edited one. Both should reflect what actually happened at the stop.

In `scheduleDepartureAlarm` I pick the "current" stop as the first one whose status is neither DEPARTURE nor DEPARTURE_FROM_DESTINATION. So the moment the dispatcher or the app puts a stop into DEPARTURE_FROM_DESTINATION, that stop drops out and the alarm logic looks at the following stop. The stop is not really finished until the exit geofence moves it to DEPARTURE. I'll only skip DEPARTURE stops. A stop in DEPARTURE_FROM_DESTINATION then stays the current one. Because the alarm is only wanted for ARRIVAL_TO_DESTINATION, that stop should no longer keep a departure alarm for it. I could have special-cased the old condition, but narrowing the filter matches the actual lifecycle more directly. I'll update the comment too.

In `notifyDelayedStop`, `equalItemFromPrefs` is set to `returnablePackage` itself whenever any updated entry matches. So `packageCountActual` comes from the stop's stored package, and the driver's edit never reaches `UpdateReturnPackageJob`. Client, customer and package type are identical either way, so only the count needs to come from the matching entry in `allUpdatedReturnables`. I'll read it with `first { isSamePackage(...) }`. That call is only reached when a match exists, probably guarded by the null check on `equalItemFromPrefs`, but I should confirm it can't throw. The comment needs rewording.

Tests should pin down two things. First, a DEPARTURE_FROM_DESTINATION status on the first stop leaves no `AlarmDSReceiver` alarm. Second, the alarm still fires and opens the stop while it is in ARRIVAL_TO_DESTINATION. Leaving the geofence should move the stop to DEPARTURE on the server. The returnable job should carry the edited count.